`ModelTree.commonAncestor` can return one of its own arguments when that object owns the other, or when both arguments are the same object. Callers need the nearest object that owns both at some depth, strictly above each, or null when no such owner exists.

Right now `commonAncestor` collects `first` and all its parents into an identity set. It then walks from `second` upward and returns the first match. Because both walks start at the arguments themselves, a call where `first` is `second`'s parent returns `first`, and a call with the same object twice returns that object. That breaks the "owns" contract that callers probably rely on when they look for a shared container. I will start both walks at `parentOf` of each argument rather than add special checks for identity or direct ancestry. That one change keeps the identity-set approach and also covers ancestry at any depth.

Edge cases follow from this. If `first` owns `second`, the answer becomes `first`'s own parent. Passing the same object twice yields its parent. A root argument, or two separate trees, gives null. I will update the Javadoc to say "owns both, at any depth". Tests should pin down siblings, the nested-ancestor case, identical arguments, and a root argument returning null. Any caller that expected an argument back still needs a look.